The lazy lookup class for MainViewModel keeps its captured callbacks, qualifier and parameters in fields named with a leading dollar sign, such as $this_viewModel. These names are hard to read and awkward to use from Java. The fields should have plain, descriptive names, and the lookup behaviour should stay exactly the same. The sibling lazy lookup classes should follow the same naming.

ServiceLocatorLazy stores three constructor arguments in public final fields named $this_viewModel, $qualifier and $parameters. Its invoke() copies each one into a local variable and then calls getKoin on the callbacks, goes to the root scope, and asks for MainViewModel's Kotlin class with the qualifier and parameters. The dollar names are unclear, and the local copies do nothing. I'll rename the fields to callbacks, qualifier and parameters and assign them through this. The names match the constructor parameters, so this is needed to avoid self-assignment. In invoke() I'll read the fields directly. The resolution call, its argument order and the cast stay as they are. ServiceLazy gets the same renaming, so the two lazy classes stay alike.

The fields are public, so any code that reads $this_viewModel, $qualifier or $parameters, or ServiceLazy's $this_inject, will break. I still need to search the project for those names. A test should build the object with a known qualifier and parameters, call invoke() against a Koin setup, and check that it returns the MainViewModel resolved from the root scope with exactly that qualifier and those parameters.